LifecycleCamera can only be bound to the app's HostActivity. It also reads the owner's current lifecycle state by casting to a concrete registry class and reaching into one of its fields. Because of this, a fragment or any other lifecycle owner cannot drive a camera. The class also breaks whenever the lifecycle is provided by something other than that registry. Any LifecycleOwner should work, and the started/stopped behaviour should stay as it is.

Right now the constructor takes a HostActivity and stores it in a field of that type. The constructor and the restart path decide whether to call adapter.attach() or onStart. They do this by casting getLifecycle() to LifecycleRegistry and comparing its field c against Lifecycle.State.STARTED. That field's meaning is unclear from its name. The cast ties the class to one lifecycle implementation, and the HostActivity parameter ties it to one owner type. The public Lifecycle API already exposes getCurrentState(). So I'll type the field and the constructor parameter as LifecycleOwner and compare getCurrentState() with STARTED, using the same ">= 0" test. That keeps RESUMED counted as running. I could keep HostActivity and only remove the cast, but that still blocks fragment owners, so widening the type is the real fix. Once it is done, the imports for LifecycleRegistry and HostActivity are no longer needed.

onStart already receives this.lifecycleOwner. Its parameter is probably a LifecycleOwner, but that needs a check. Callers that build LifecycleCamera, and any code that reads lifecycleOwner expecting a HostActivity, probably need updating too. A test should cover several cases. Constructing with an owner in STARTED or RESUMED should attach. An owner in CREATED should detach. After a stop, resuming while the owner is started should reattach, and resuming while it is not yet started should wait for the next ON_START. A test owner that is not a HostActivity should be used, to prove any owner works.